The name/value pair validation in ShareDataHelper gets the last pair start index from a local helper, `Utils.getProgressionLastElement`. It should instead use the Kotlin standard library's progression computation, so the loop bound is always correct and needs no separate upkeep.

Today ShareDataHelper works out `p`, the last even index that the pair-validation loop may reach, by calling `Utils.getProgressionLastElement(0, namesAndValues.length - 1, 2)`. The loop exits only when i2 equals p, so p has to be reachable from 0 in steps of 2. Otherwise the loop never meets its exit condition. For 6 entries the pair starts are 0, 2 and 4, so p should be 4. The Kotlin runtime already does this work in `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`. Calling it directly removes a duplicate that could drift from the runtime's behaviour. I'm choosing this over fixing the local copy because the runtime version already has the exact signature and semantics this loop needs.

The change is to add the import and switch the call. Other callers of the `Utils` helper still need a look, and the helper may then be removable. A test should pin down p for even and odd lengths, for example 6 gives 4 and 5 gives 4. It should also check that an empty array gives a negative p, so the loop is skipped.